The play screens' event effect, which sends each value of a screen's event flow to its handler while the screen is shown, still goes through EventEffects.collectEvents. ObserveEffect, the composable meant to do this job, sits in the excluded part of PuzzleUiKt and is not compiled. It is blocked on types that now exist or can be written. I want ObserveEffect compiled and used as the play screens' event effect, reached through the same entry points the screens already call. Its behaviour must stay the same: a new stream restarts collection, and a new handler only rebuilds the remembered block.

ObserveEffect sits in the excluded part of PuzzleUiKt, and the header comment there says it waits for EventStream and EventCollectLambda. The body is a compiled composable. It opens a restart group and works out dirty flags from changed. For events, a change check runs only when the slot is empty, and bit 8 turns that check into an identity comparison. onEvent is always compared by instance when its slot is empty. The whole body is skipped only when (dirty and 0x13) equals 18, which means both parameters report unchanged and the force bit is clear. Otherwise it rebuilds the remembered EventCollectLambda if events or onEvent changed, or if nothing is remembered yet. It then launches the result through UiHelpers.launchedEffect, keyed on events. The restart scope calls it again with updateChangedFlags(changed or 1), which uses the original flags and not dirty.

Since EventStream and EventCollectLambda can now be defined next to collectEvents, I plan to move ObserveEffect unchanged into a compiled PuzzleUiKt part and not rewrite it. Rewriting the flag logic invites subtle skipping bugs, and the existing bit handling is already documented. The compiled part needs a file-level opt-in to InternalComposeApi, because the body calls composer internals. I also drop ObserveEffect from the waiting list in the excluded file's header. EventStream is a Flow<*>. EventCollectLambda is a Callback2 that collects the flow on the given continuation and hands each value to onEvent. UiHelpers needs a launchedEffect that takes the block first and forwards to LayoutKit.

The callers need rerouting. hh1.a calls ObserveEffect in place of EventEffects.collectEvents. Its callers pass a plain Function1, so hh1.a casts it when it is already a Callback1 and otherwise wraps it with a method reference. UiHelpers.collectEvents and ScreenSupport.collectEvents then go through hh1.a, so there is one path. The comments that name EventEffects.collectEvents need updating. Whether EventEffects is still used elsewhere needs a look before anything is done with it.

A test should pin down three things. A recomposition with the same flow and the same onEvent instance skips the group. A new onEvent swaps the remembered block while the effect keyed on events keeps collecting without a restart. A new flow instance cancels the old collection and starts a new one. It should also check that values emitted by the flow reach onEvent, including when onEvent reaches hh1.a as a plain Function1 and not a Callback1.